The splash and login screens depend on helper classes with short, meaningless names such as m51, a20, gd1, e5, fr0, s81 and q81. Reading the startup flow is guesswork. You cannot tell from the code which object fetches the update manifest, which one shows the update dialog, or which one sends the user on to login or the main screen. Give these helpers descriptive names so the splash, update-check and login code reads clearly. App behaviour and timing must stay exactly as they are.

Today SplashActivity.init builds an m51 from the activity and reads update_check_url from Hawk. If the URL is empty it calls checkLoginAndNavigate. Otherwise it runs an a20 request tagged "app_update" with a gd1 callback. checkLoginAndNavigate reads supabase_access_token. If there is no token it posts an e5 with action 8, and if there is a token it posts an fr0 with action 4, both after 1500 ms, and only when the activity is not finishing or destroyed. None of these names says what the class does, so I am giving each helper a name that matches its role.

So m51 becomes UpdateHelper, which shows the update dialog. a20 becomes GetRequest, gd1 becomes UpdateCallback, and fr0 becomes OpenMainRunnable, which starts MainActivity. e5 is shared with LoginActivity, where action 4 is the login timeout and action 8 is the splash-to-login step, so I am calling it ActivityRunnable rather than splitting it. Splitting it would mean touching every call site's integer action too. I keep the action codes and the unused int argument on OpenMainRunnable so behaviour and call shapes stay the same. The LoginActivity helpers move in the same pass: s81 becomes RealtimeClient, q81 becomes LoginSocketListener, ku0 becomes QRCodeUtils. Fields like client.d and client.a get readable names as well. Every other place that refers to the old names probably needs a look too.

A test should pin down the current flow. An empty URL goes straight to the login check. A failed or non-newer update response falls through to navigation, while a newer versionCode shows the dialog. No token opens LoginActivity and a token opens MainActivity, both after 1500 ms.